The lifecycle job helper, which hands out one coroutine job per lifecycle owner and cancels it when the owner is destroyed, is built on classes with unclear, cryptic names: one for the map, one for creating the job, one for its type. It also derives owner keys differently from the lifecycle scope helper. It should use the standard AndroidX and kotlinx APIs and the same owner key as the scope helper, with the same behaviour, so it is readable and maintainable.

Right now getJobForLifecycle lazily creates a static map of type c.d.g_2, keys it with LifecycleKeys.keyOf(lifecycleOwner), and creates the job with b2.b(null, 1, null), typed as q. None of these names says what it is. From how they are used, g_2 is probably a simple array map, and b2.b probably builds a plain completable job with defaults. LifecycleScopes is being moved to SimpleArrayMap and already uses IdentityKt.identityKey, so I'll do the same here: a SimpleArrayMap<String, Job>, keys from IdentityKt.identityKey, and JobKt.Job(null) typed as CompletableJob. I'm deliberately not copying the SupervisorJob that LifecycleScopes uses. This helper hands out a plain job, and making it a supervisor would quietly change how child failures spread. The method stays synchronized, so two callers with the same owner still can't both create a job and register an observer.

The key source matters most. If identityKey produces different strings than keyOf, every call site that relies on LifecycleJob and LifecycleScopes agreeing about an owner now gets consistent keys, and I should check whether keyOf is still used anywhere or can go. I also need to look at the rest of the observer body, which probably removes the entry and cancels the job on destroy, to make sure it still compiles against the new types. A Robolectric test should pin down three things: repeated calls for one owner return the same job, different owners get distinct jobs, and moving the owner to DESTROYED cancels its job and lets a later call create a fresh one.